The feed-response database entity joins and splits its comma-separated list of feed item IDs through Kotlin's hidden default-argument helpers, calls with trailing bitmask values such as 62 and 6. These are hard to read and are not a proper Java-facing API. The class should call the regular joining and splitting functions with every argument written out. The stored ID string, the parsed ID list and the merge behaviour must stay exactly as they are now.

Right now the class calls `CollectionsKt.joinToString$default` in two places: where it builds `joinedIds` from the item IDs, and in `add`, which concatenates `getIdsLong()` of both responses. In `getIdsLongList` it calls `StringsKt.split$default`. These `$default` helpers take a bitmask that says which parameters fall back to their defaults. With 62, only the separator "," is passed and prefix, postfix, limit, truncated and transform use their defaults. With 6, only the delimiter array is passed to split and ignoreCase and limit use their defaults. Depending on these synthetic bridges from Java is fragile and opaque. Other places in the codebase are probably getting the same treatment, for example `replace$default` becoming a direct `replace` call.

The direct equivalents need every default spelled out. For joinToString that is separator ",", prefix "", postfix "", limit -1 (no truncation, so the "..." marker is never used), and a null transform. For split it is ignoreCase false and limit 0, meaning no limit on parts. If I get any of these wrong, the persisted format changes without any error. A limit other than -1 would truncate long ID lists, and a non-empty prefix would break `Long.parseLong` on read. The `isBlank` guard before splitting stays in place, so an empty stored string still avoids parsing. A test should round-trip a list of IDs through the stored string and back. It should also check that `add` keeps this response's IDs first, takes `hasMore` from the argument and keeps this `_id`, and that a large ID list is not truncated.